When UpdatePolls builds its HTTP request parameters, it calls toString() on pollId, which is already a string. The same redundant call appears on link in UpdatePollComments. These calls add noise and make it look as if a conversion happens. The request parameters should be built directly from the string values, with no change in behaviour.

In two places, UpdatePolls builds a list of NameValuePair for a DefaultHttpClient request. If pollId is non-null, it adds a BasicNameValuePair using pollId.toString(). Otherwise it adds an empty string. The null check happens before the call, so toString() never throws here. It only suggests that pollId might be some other type. BasicNameValuePair takes a String, and pollId is probably already declared as one, so the call does nothing. I'll confirm the declared type before removing it. The same pattern applies to link in UpdatePollComments, and the other parameters there, such as message and device, are already passed directly.

I'm keeping the null-to-empty-string fallback as it is, because it decides what the server receives. The only change is to pass the value straight through. A test only needs to check that the "pollId" parameter still carries the given value when it is set and an empty string when it is null.